The test host's `awaitReply` only finds a reply when the page script has exactly the compact form: no space after the colon in `"promiseId":"promise-N"` and none inside the `connector.method(...)` call parentheses. If the bridge formats its JSON or call differently, tests hang or fail on a null match. The lookup should accept that whitespace.

Right now `awaitReply` waits for a script that contains the literal text `"promiseId":"promise-$promiseCounter"`. Then it takes the JSON argument out with a regex that expects `(` to be directly followed by `{` and `}` directly followed by `);`. Whitespace the serializer or the script template adds at either of those points breaks the step that reads it. The wait then never matches, or `find` returns null and the `!!` throws. Neither failure says anything useful about the bridge under test.

I want to turn the promise check into a regex that allows optional whitespace after the colon, and use `containsMatchIn` as the predicate. In the extraction regex I want to allow `\s*` around the captured object, keep DOT_MATCHES_ALL, and keep capturing group 1. I could normalise the script by stripping all whitespace first, but that would also change string values inside the JSON. The new tests that read `res` should probably cover replies in both compact and spaced form.